The Moxy view states for the requirement screens, such as CustomFieldViewState, still declare their error and information callbacks with the unclear types a_2<s_2>, and they import ProgressStrategy from a bare strategy package. The view interfaces and the presenters that call them work with plain Kotlin no-argument callbacks, and the strategy class lives under app.strategy. As a result these view states no longer line up with the interfaces they implement. I want every showError and showInformation override, and the commands they record, to use the standard Kotlin callback type and the correct ProgressStrategy, so the module builds and callbacks pass through unchanged.

CustomFieldViewState implements CustomRequirementView. Each view call becomes a ViewCommand that is handed to viewCommands.beforeApply. If no view is attached, it waits there. The three showError overloads take text, a resource id or a throwable, and showInformation takes title and text resource ids. Each one captures up to three callbacks, onRetry, onCancel and onDismiss, and keeps them in public final fields on TextErrorCommand, ResourceErrorCommand, ThrowableErrorWithActionsCommand and InformationCommand. Those fields, the constructor parameters and the override parameters are all typed a_2<s_2>, and these names are unclear. ProgressStrategy comes from strategy.ProgressStrategy.

The problem is a type mismatch with the contract. The view interfaces are probably written in Kotlin with () -> Unit parameters, which Java sees as kotlin.jvm.functions.Function0<kotlin.Unit>. An override whose parameters are a_2<s_2> does not override anything, so @Override fails. Where the old types still resolve somewhere, presenters passing lambdas cannot call these methods either. The same applies to ProgressStrategy: the strategy annotation that the views refer to lives under app.strategy, and the old import points at a package that should no longer be used.

I am going to name Function0 and Unit directly, and I am not adding a Java-side alias or a small adapter interface. An adapter would force a wrap and unwrap at every boundary. It would also break the identity of the callbacks. RequestsViewState notes that a replay after re-attach hands the view the same callback objects that were captured. Keeping the exact Kotlin function type means the command stores the caller's object and passes it to the view untouched. Nothing else in the bodies changes. Construction, beforeApply, the hasNotView check and the command apply methods stay as they are, and only the declared types move.

On edge cases, the callbacks are nullable in practice: presenters often pass nothing for onCancel or onRetry. Function0 in Java carries no nullness, so null still flows through as before. The apply methods presumably just forward the fields, and I need to confirm none of them invokes a callback itself. Argument order matters a lot in these nine-parameter overloads, because onRetry sits before iconResId and onCancel and onDismiss come after it. Swapping only types and not positions keeps the existing order that the comment on TextErrorCommand warns about. The strategies, OneExecutionStateStrategy for the error and information commands and AddToEndSingleStrategy elsewhere, stay untouched.

This is not a single-file fix. CustomRequirementViewState, VerifyPhoneViewState and RequestsViewState carry the same a_2<s_2> fields and overloads. Their ProgressStrategy imports also need to point to app.strategy, including the one that used z2.ProgressStrategy. I will grep the rest of the module for a_2, s_2 and the old strategy packages so no view state is left half-converted. Any Java presenter or test that builds these commands directly will need the new types too.

A test should build the view state with no view attached and call each showError overload and showInformation with distinct Function0 instances. It should then attach a mock view and verify that the view receives those exact instances, in the right parameter slots, exactly once, since the strategy is one-execution. A second attach should see no replay of those commands. Passing null callbacks should also reach the view as null. Beyond that, a successful compile of the module is itself the key check that every override matches its interface.